While the login code is displayed, the app keeps polling, and each poll that finds the code scanned shows the scan-success screen again. After this has happened more than once, pressing back should take the user straight to the login code, not to another copy of the scan-success screen and not out of the app. This behaviour has no test today. A regression test should cover it so that repeated polls cannot break back navigation.

The launch tests already open the screen with the two-dimensional code through showLaunchScreen(R.id.twodimen_code_layout). Screens are switched through ViewFactory.getInstance().setCurrentView(...). When the poll loop sees the code scanned, it probably calls setCurrentView(ScanSuccessView.class) on every poll, so the same view can be requested several times in a row. I still need to check how ViewFactory records its history. If each call is pushed as a new entry, one back press pops to the same scan-success view and the user has to press back again for every poll. The test has to expose that case whatever ViewFactory currently does.

I will call setCurrentView(ScanSuccessView.class) twice directly on the singleton instead of scripting BackendServer responses and waiting on the poll timer. Two calls are enough to model a repeat, and the test stays deterministic. The view switch is probably posted to the main thread, so I idle the main looper before checking that scan_success_img is present. I send KEYCODE_BACK through activity.onKeyDown and assert that it returns true, meaning the key was consumed and the activity did not just close. After idling again, scan_success_img must be gone and twodimen_code_layout must be back. The test file needs imports for KeyEvent, ViewFactory and ScanSuccessView, and I should confirm that assertNull is already imported.